Across the field classes, the flag that makes a field non-editable is called "hidden", and the protected field copied from it is called "editable". Both names say the wrong thing: "hidden" fields still show, and "editable" holds true exactly when the field is not editable. This misleads anyone who reads or extends the field code. The names should say what they mean, "read-only", with no change in behaviour.

Today Control stores a "hidden" boolean. AbstractImageField copies it into a protected field called editable, so editable is true when the field is locked. MultiLineField then calls setEditable(!editable), and setEditable(b) writes the inverse back with setHidden(!b). The logic works, but every call site reads as a double negative. The comments say "hidden control" when they mean one the user cannot change. Inverting the stored meaning would also fix the names, but every negation would have to flip at the same time, and that risks changing behaviour. A plain rename keeps the polarity: hidden becomes readOnly, isHidden/setHidden become isReadOnly/setReadOnly, and the protected editable becomes readOnly.

The rename has to reach every user in one go. That covers Control, AbstractImageField, FieldBase, CheckBoxField, DataField, DateField, AudioField and MultiLineField, plus any other file that still calls the old accessors. Any leftover reference would break the build. A test should check that a control flagged read-only still gives a non-editable field, and that setEditable(true) clears the flag.